When the room owner renames a voice room, the title in the room's toolbar does not change until the room is re-entered or refreshed. The owner, who is sitting in that same room, should see the new name in the toolbar as soon as the rename succeeds. Otherwise the rename looks like it failed.

The test file gives only part of the picture. A user enters the room through LiveVoiceRoomActivity, and its toolbar shows the name in binding.toolbarBinding.roomName. Renaming goes through RoomProfileApiImpl.get().modifyRoomInfo(name, ...), which returns something subscribable. The toolbar still shows the old name after the call, so the success path of modifyRoomInfo is probably not reaching the open activity. Maybe it updates no shared room state, or maybe the activity never listens for that state. I need to trace where the activity reads the room name and whether the profile API updates the same source. Pushing the change through that shared state, instead of having the activity re-fetch room info, keeps a single source of truth. It also covers the rename being started from a separate profile screen while the room stays open. The second argument is passed as empty, and that should probably leave the other field as it is.

The test should have the owner "tina" enter her own room, call modifyRoomInfo with "Night owls" and subscribe. It should then await the toolbar text becoming "Night owls", without restarting the activity. Using await instead of a direct assert allows for an asynchronous network round trip and a main-thread post.